The stage rule classes name the state parameter of their rule methods inconsistently. The police stage uses `s`, the business stage uses `s`, and the crew stage uses `cs`. Inside each `State.enter` the cast copy is called `o` or `s`. These one- and two-letter names make the bank-counting logic harder to read. They also make it harder to compare the sibling classes side by side. Each of these methods should call its stage state `state`, with no change in behaviour, so that a reader sees the same vocabulary in every rule class.

In PoliceRules, `failureMessage`, `canLeave` and `canEnter` each take the stage state as `s`. The nested `State.enter` casts its `StageState other` argument into a local called `o`. It then copies police1–3, robber1–3, `active` and `turns` from it. The counting logic tallies officers into `gr`/`gg` and robbers into `rr`/`rg` from the boolean flags. That logic reads `s.police1`, `s.robber2` and so on throughout. Nothing is wrong with the behaviour. The problem is naming alone: `s` and `o` say nothing, and the sibling classes use yet other short names (`cs`, `s`).

The plan is a plain rename to `state` for the method parameters and for the cast local in `enter`. The counting, the comparisons and the copied fields stay exactly as they are. I prefer `state` over something more specific such as `policeState`, because the same word can then be used unchanged in BusinessRules and CrewRules. That makes the three classes line up visually. Spelling out `State` fully in each access would also work, but `state` is shorter and matches the type name.

One subtle spot needs care. Inside `State.enter`, the new local `state` is declared inside the nested `State` class and shadows nothing problematic. The fields `police1` and so on are assigned without `this.`, and they are read as `state.police1`. So the left side still resolves to the instance field and the right side to the cast argument. I need to check that no existing field or method in `State` is named `state`. If one were, the unqualified assignments would still bind correctly, but reads would become confusing. The `other` parameter name stays as it is.

The same rename goes through BusinessRules: `failureMessage`, `canLeave`, `canEnter`, and the local in `enter`. It also goes through CrewRules: `getError`, `canLeave`, `canEnter`, and the `final CrewState` local in `enter`. There are probably more stage classes elsewhere in the project with the same pattern, and they deserve a look so the convention really is uniform. Because Java parameter names are not part of method signatures, the `@Override` methods and any callers are unaffected.

Tests should pin behaviour, not names. For each rule class, an existing or new test should enumerate all 64 combinations of the six booleans. It should assert that `canEnter` is false exactly when `failureMessage` (or `getError`) returns a non-empty key, and that `canLeave` is unchanged. A round-trip test of `enter` should confirm that every field, including `active` and `turns` (or `crewCount`), is copied from the source.